The survival test that clears the first wave by killing every enemy can break instead of reaching level 2. Killing an enemy probably changes the controller's enemy list while the test is still iterating over it. The test should reliably clear the wave and check the next level.

The test waits for the first enemy to appear. Then, on the game thread, it sets monsters left to spawn to zero and loops directly over the list from getEnemyList(), calling takeDamage(e.getHp()) on each enemy. If lethal damage takes the enemy out of that same list, or triggers something that does, the for-each iterator is invalidated partway through. That would throw a ConcurrentModificationException or skip enemies, so level 2 never comes and waitFor times out. I still need to check whether takeDamage removes the enemy straight away. Iterating over a snapshot is safe either way.

The simplest fix is to copy the list into a new ArrayList before the loop, so killing enemies cannot affect the iteration. I prefer this to changing the controller's getter to return a copy, because that would affect game code just to suit a test. An index-based or iterator-remove loop would depend on exactly how and when removal happens. The test should still assert that level 2 arrives and that the next wave has more than 8 monsters left to spawn.